On the booking form, the drop-off field should be hidden in the normal mode and appear only once the user picks a different drop-off. It must stay that way after the screen is measured and laid out, and nothing currently guards against a regression.

The booking form probably ties the drop-off field's visibility to the search view model's dropoffTypeFlag. A view that is hidden when the form is first bound can still be changed by a later layout pass or by a listener that re-applies state. So checking visibility right after binding is not enough. I want a test that forces a real measure and layout of the main screen's decor view, with EXACTLY specs of 360 by 720, lets the main looper settle, and only then reads visibility. The binding exposes the field as priceText. That name is unclear for a drop-off field, so I still need to confirm it is the right view before relying on it.

The test first expects GONE in the default mode. It then clicks the different_drop_off control and waits until dropoffTypeFlag reads 1, rather than sleeping for a fixed time. After laying out again it expects VISIBLE. This covers both states of the toggle, and it covers the state after layout, not just at bind time. No production code needs to change for this.